When evaluating a condition, running an expression line, or invoking a method fails partway with an exception, the handler's evaluation stack stays pushed. For a method call, the saved interview action is also never put back. Later evaluations then run against a stale stack frame and a wrong action, so one bad script line corrupts everything after it. After any failure, the stack and action should be back where they were.

In the condition evaluator and in `execute(String expression)`, the code calls `pushStack()` and runs `parser.root.execute(this, false)`. It calls `popStack()` only on the normal path, after the parser root returns. The catch block logs the exception when debug is on and carries on. If the parser root throws, or the result handling in the condition path throws, the extra frame is never popped. The method-call path has the same problem. It runs `getExecutor().execute(true)`, pops the data stack, then `popStack()` and `setAction(savedAction)`, with nothing to protect them if the executor throws. That method's catch and rethrow behaviour isn't visible here and still needs a look.

For the two expression paths I don't want to add a finally around the whole try. The push happens after parsing and other setup that can fail on its own, and an unconditional pop there would remove a frame that was never pushed. So I track a local `pushed` flag. It is set right after `pushStack()` and cleared right after the normal `popStack()`, and the catch pops only when the flag is still set. That way there is never a double pop. In the method path the push happens earlier, so a try/finally around the executor call and data-stack pop is enough. The finally restores both the stack and the saved action before the Terminate check runs.

Tests should make the parser root throw and check that the stack depth matches what it was before the call. They should also check that a parse failure before the push leaves the depth unchanged, and that a throwing method restores the previous action.